The asset details form builder is hard to read and maintain. Its signatures and checks use unclear names for JSON types and for the blank-string and equality helpers. The helper it depends on is still typed as a database helper, although the rest of the app now treats that dependency as the SDP utility class. The date formatter is also imported from a package that no longer fits. I want this class to use the real JSON, Kotlin and app type names, matching the edit- and add-asset screens. The built rows, their order and their visibility rules must not change.

Right now AssetDetailsFactory takes a DatabaseHelper and a DateFormatter from app.format. It stores the helper in a public field named databaseHelper. buildFields, buildField and buildFieldWithMap take JSON parameters typed as E4.v_2 and E4.s_2, and the code calls y6.i.a for null-tolerant equality and G6.g_2.w for blank checks. The logic itself is fine. A reader simply has to guess what those names mean. They probably correspond to Gson's JsonObject and JsonElement and to Kotlin's Intrinsics.areEqual and StringsKt.isBlank, and the neighbouring handlers are being moved to those names as well.

The need is consistency. The edit-asset handler already calls getSdpUtil() and is being moved to declare its helper as SdpUtil. SiteFieldMandateCheck is being moved to HashMap<String, JsonElement> and JsonObject. Once they move, this factory would be one of the last places still written against the old names, so callers that pass a JsonObject or an SdpUtil into it would stop lining up. I'm switching the imports to app.core.SdpUtil and app.util.DateFormatter. I'll retype the constructor and the field, and use JsonObject and JsonElement in all three method signatures.

I considered also renaming the databaseHelper field to sdpUtil, since the type now says SdpUtil. I'm leaving the field name alone. It is public, and other code may read it directly. A type-only change keeps this step mechanical and small, and the field can be renamed on its own later. The same goes for the int masks passed to buildFieldWithMap (52 and 48 for the loan rows) and the raw string resource ids. They stay exactly as they are.

The edge cases are in the section header logic. The display name falls back to the title when the name is blank, and then to "" when the title is null. A section named "-1" gets no header row, but its fields are still added. The header title uses the name if it isn't blank, otherwise the title, with a null guard. All of this must behave identically once the blank check reads StringsKt.isBlank. One thing needs a look: section.getName() is passed straight to the blank check, and the Kotlin function expects a non-null argument. If a section can have a null name, I need to confirm the old helper failed the same way or handled it. Otherwise the rename quietly changes behaviour. The is_loaned check has to keep treating a null form value or a null boolean as not loaned, which Intrinsics.areEqual against Boolean.TRUE does.

Other files have to move with this one. Anything constructing the factory must hand it an SdpUtil and the DateFormatter from app.util. FormDataMapper's getFieldProperties and getChildElement must accept JsonObject and JsonElement. The add-asset and edit-asset handlers are being moved to the same names as well, implementing Function1 and using Unit.INSTANCE. The project should be compiled as a whole to catch any caller still on the old types.

A test should pin the row output of buildFields, not the types. With a null layout it returns an empty list. With is_loaned true, the is_loaned, loan_start and loan_end rows appear in that order. With is_loaned false or missing, the loan rows are absent. On the normal form, a section named "-1" yields its field rows but no header. A section with a blank name and a title gets a header carrying the title. One with a blank name and a null title gets no header. Running the same layout and JSON through the factory before and after the change should produce identical lists.